The home page test leaves state behind once it finishes. The dialogs it opens are static and outlive the test, and the page keeps whatever it registered because it is never destroyed. A later test's answers can then be caught by a stale dialog or a leftover page. Each test should end with its screen gone and no dialogs open, so tests run independently.

Right now the setup builds HomePageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can take it through to destroy later. The close step calls DialogUtil.dismissDialog() but never dismissLoading(), so a loading dialog can stay up. The page's registrations last until it is destroyed, and the dialogs are static. Both survive into the next test, where answers meant for that test's screen may reach a dialog or page from this one.

I'll keep the ActivityController in a lateinit field, take the activity from it with get(), and in the after-step dismiss both dialogs before closing the controller. I wrap screen.close() in runCatching because setup may have failed before the controller was assigned, and that failure shouldn't hide the real one. I'll do the same cleanup in the app start test, which starts several screens, by collecting every controller it builds. A good check is that a test running after these sees no leftover dialog and gets its own answers.